SearchFragment and several sibling fragments (CateFragment, ListFragment, RecommendFragment) are written against single-letter methods such as `m(bundle)`, `c(savedInstanceState)`, `S()` and `i()`. Their meaning is unclear, and they do not match the standard Fragment API names. As a result, the lifecycle code is hard to read and maintain. It probably will not build, or will not be called, against the normal Fragment base class.

The fragments should use the standard, readable Fragment lifecycle and accessor names. Behaviour must stay the same: arguments are read on creation, pending requests are cancelled on destroy, and navigation works as before.

Today SearchFragment sets its arguments with `fragment.m(bundle)` and overrides `c(Bundle)` to read `cid` from `getArguments().getInt("_id")`. It overrides `S()` to cancel and drop the pending request handles, including `resultHandler`. Everywhere it needs the host activity it calls `i()`: to build the `SearchLoader` and `SearchViewController`, to build the `OpenListAdapter` instances, to inflate `R.layout.view_search_header`, and to start `PageActivity` with an `Open` of type 13 and then finish itself. The file already mixes styles, since it calls `getArguments()` inside `c`. That suggests the single-letter names are just opaque aliases for the standard members.

The need is readability and correctness against the framework. If the base class is the ordinary Fragment, `@Override` on `c` and `S` either fails to compile, or the framework never calls those methods. If they never run, `cid` would never be read and requests would never be cancelled. So I map each name to its standard counterpart. Judging by how each is used, `m` becomes `setArguments`, `c` becomes `onCreate`, `S` becomes `onDestroy`, and `i()` becomes `getActivity()`. In ListFragment, `a(...)` becomes `onCreateView` and `n()` becomes `getArguments()`. In CateFragment, `X()` becomes `onResume`. I keep the `super` calls in the same position so ordering is unchanged.

Another option the code suggests is adding `i()`, `m()` and similar shims to BaseFragment that delegate to the real methods. I reject that. It keeps the unclear names alive, and it cannot fix the lifecycle overrides, which must carry the framework's names to be invoked at all. A straight rename is smaller and clearer.

For edge cases, `getActivity()` can return null once the fragment is detached. The search-submit path calls it three times in a row and then calls `finish()`. The handler-driven paths (hint adapter, result adapter, history header) could also run late. The rename keeps whatever exposure `i()` had, and I won't change behaviour here, but those call sites are worth a later look. The `onDestroy` body, the `getHeaderViewsCount() <= 1` header check, and the `Open` arguments all stay as they are.

The same rename has to happen in RecommendFragment, CateFragment and ListFragment, which use the same aliases. BaseFragment and any other subclasses still need checking for remaining `i()`, `n()` or lifecycle aliases, and so does whatever provides the Fragment base class.

A test should pin down four behaviours. Creating the fragment via `newInstance` with `_id` in the bundle leaves `cid` set after `onCreate`. Destroying it cancels the pending handlers. Submitting a non-empty search starts `PageActivity` with an `Open` of type 13 carrying the search string and `cid`, and then finishes the host activity. Submitting an empty search shows the `search_text_empty` tip instead.